The selfie share and selfie preview binding classes still read their default from `b1.BindingGlobals.defaultState` and use `b1` types. The rest of the data-binding code is moving to the standard `androidx.databinding` types. These bindings should look up the default component through `DataBindingUtil` like everything else. Otherwise the app stays tied to a private `b1` package that the other binding code no longer uses.

Right now the convenience overloads of `ActivitySelfieShareBinding` each read `BindingGlobals.defaultState` into a local `BindingState`. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The value is never used. Each overload forwards to the variant that takes a component and passes `null`, as the comments say. So the only reason these overloads touch `b1` is that unused read. The mapper is also being switched to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. A member-less `DataBindingComponent` interface is also being introduced in `androidx.databinding`. Once those are in place, any `b1` import left in the bindings is a dangling dependency.

I'll swap the two `b1` imports for `DataBindingComponent` and `DataBindingUtil`. The local will come from `DataBindingUtil.getDefaultComponent()`. I could drop the unused local altogether. I'm keeping it because the comments describe reading a shared default and not using it, and I want these classes to match `ActivitySelfiePreviewBinding`, which gets the identical edit. The forwarded arguments stay as they are: `null` for the component, and `root` and `attachToRoot` passed through unchanged. So inflation behaviour shouldn't change. I still need to check whether anything else references `b1.BindingGlobals` before I delete that package. A test should inflate and bind both layouts through the no-component overloads and confirm they produce the `Impl` classes without error.